The launcher window tests share one window that is started once for the whole class, and each test leaves it changed: it clicks sidebar buttons or locks the content. The order in which the tests run isn't fixed. So the test that checks the window as it first opens can pass or fail depending on which tests ran before it. The tests should run in a stable, declared order so results are repeatable. The label helper could also use the newer stream shorthand.

The class starts the client once in a @BeforeAll method, and every test then works on the same WindowManager.mainFrame. opensWithAButtonPerServerAndTheFirstServersPage expects the first server's page to be visible. But sidebarShowsTheOtherServerAndBackShowsTheColourPicker clicks the second sidebar button, and lockingTheWindowReachesTheSidebarInsideItsScrollPane calls setContentEnabled(false). JUnit Jupiter's default method order is deterministic but deliberately not obvious, so nothing here ensures the "as it opens" test runs first. Whether the others restore the state they change still needs a look. I could give each test a fresh window, or reset the state in a @BeforeEach. But restarting ClientMain per test is heavy, and it may not even be restartable. The tests also read naturally as a sequence: open, navigate, lock. So I'll annotate the class with @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and give the three tests @Order(1), (2) and (3). I'll add a short class comment explaining why the order matters.

Any test added later without @Order is placed after the ordered ones. That's acceptable, but it is worth remembering. While I'm here, labels can use Stream.toList() in place of Collectors.toList(), which drops the Collectors import. That needs Java 16 or later, so I should confirm the build targets that. The returned list becomes unmodifiable, which is fine because callers only call contains on it. The tests themselves pin the behaviour, and no new assertions are needed.